The staff-availability employee model exposes the employee's display name and availability status as derived properties. Those values belong in the model's behaviour, not its data. Computing them only when asked keeps them out of the model's stored state, so they cannot go stale. All employee lists must show the same names and status colours as before.

Right now ShiftEmployeeViewHolder reads employee.employeeStatus and employee.nameSurname as plain properties on StaffAvailabilityEmployee. It then picks the row background, text colour and status text from that StatusType. The report card holder reads the same two properties, and the my-brigade and employee filter holders read nameSurname. The model probably holds these as derived values, so they may end up in its stored or serialized state and can drift from the fields they are built from. I plan to turn both into functions on the model, getNameSurname() and getEmployeeStatus(), computed when called. I prefer that to keeping them as properties with custom getters because a function makes it clear at every call site that the value is computed, not held.

The cost is that every reader has to switch from property access to a call. That covers this holder, ReportCardEmployeeViewHolder, MyBrigadeEmployeeViewHolder, EmployeeFilterViewHolder, and probably other places that search or sort by name or filter by status. I still need to look for those. The rest of the binding logic stays as it is, including positionName and the exhaustive when on StatusType. A test should check two things. The name and status computed from a given employee's fields match what the old properties gave. Each StatusType still maps to the same background and colour in the row.